When an endpoint is registered with no id or secret, the automatic registration ignores the server, endpoint name and event the caller supplied and talks to whatever was configured before. Automatic registration should use the values from the request, just as manual registration does.

Right now the controller checks that the required inputs are there, then branches. If both `id` and `secret` are null, it calls `config.endpointRegistration()` straight away. Only in the other path does it load `config.getNaafEndPointInfo()`, trim and set the server IP, endpoint name and event on it, and call `config.setServerUrl()`. So the automatic path registers against stale or default configuration and probably builds the wrong server URL.

The fix is to move the population of those three fields, and the `setServerUrl()` call, above the branch so both paths share it. The manual path then just adds `id` and `secret` to the same object. I would rather do this than repeat the block inside the automatic branch. `server`, `endPointName` and `event` are probably covered by the earlier validation, so trimming them ahead of the branch should not risk a null. A test should check that an automatic registration sends the request's server, name and event.